The icon drawing code leans on a shared helper class whose name, and whose method names, say nothing about what they do. Single letters like `z` and `p` sit in the middle of long runs of path geometry in GlassIcon and several sibling icons. A reader cannot tell which calls draw above the baseline and which draw below it without opening the helper. Please give the class and its methods descriptive names, and update every caller across the icon views. The drawn output must not change at all. The point is that the path code can be read and checked by eye.

In GlassIcon, the lozenge, the cut-out and the hook shapes are each built from a mix of direct `path.quadTo` and `arcTo` calls and two helpers on the class `a_2`: `a_2.z` and `a_2.p`. Both take the same five arguments: a size, a fraction, a base y (`spareH`), the path and an x coordinate. The names are unclear. I have to infer their meaning from the geometry around them.

The first lozenge in GlassIcon makes that possible. It begins with `DrawHelper.moveToMulSub(innerWidth, 0.345f, spareH, path, spareG + innerWidth * 0.230f)`. A `quadTo` then ends at `spareH + innerWidth * 0.027f`. After it, `a_2.p` with 0.345 runs back to the same x of `spareG + innerWidth * 0.230f`. The shape only comes out symmetric if `p` is a lineTo at y = base + size × fraction, and `z` is a lineTo at y = base − size × fraction. That matches the existing `moveToMulSub` and `lineToMulAddClose` naming on DrawHelper and PathHelper.

So I'll rename the class to `SharedHelpers`, and the methods to `lineToMulSub` (for `z`) and `lineToMulAdd` (for `p`). These follow the convention the project already uses. Other files also call a third method, `l`. It takes canvas, path, paint and a string such as "#". A comment in RingIcon9 says the pending path is drawn before the colour switches. I'll call it `drawAndStartColor`. GlassIcon itself only needs the `z` and `p` renames plus the import.

I considered two alternatives. The first was inlining each call as a plain `path.lineTo(x, base ± size*f)`. That would touch far more tokens and risk sign slips across dozens of call sites. The second was moving the methods into `DrawHelper` or `PathHelper`, where their siblings live. That feels tidier, but it changes the owner and package for every caller at once. A pure rename keeps argument order and behaviour identical, so each edit stays mechanical and easy to check. The class also stays in its current package, `com.google.android.gms.internal.measurement`. That package is an odd home for icon helpers. Relocating it is a separate decision that probably still needs a look.

The rename has to reach every caller. That includes the imported short form used in GlassIcon, RingIcon9 and ShapeIcon8. It also includes the fully qualified `com.google.android.gms.internal.measurement.a_2.p(...)` form used in ColorIcon, which a simple import swap would miss. Further icon views probably reference the class too, so I'll search for any remaining `a_2` after editing. Nothing in GlassIcon's arithmetic changes. The hard-coded fractions like 0.362, 2.75 and 1.22, the `halfWidth` reassignments and the trailing `PathHelper.lineToMulAddClose` call all stay as they are. One trap is that `z` and `p` differ only in sign. A crossed mapping would still compile and would just flip segments vertically, so I'll check each renamed call against the symmetric partner it pairs with.

For testing, a small unit test on the helper should pin `lineToMulAdd` to a lineTo at (x, base + size·f) and `lineToMulSub` to (x, base − size·f). For the icon views, the strongest check is rendering GlassIcon, ColorIcon, RingIcon9 and ShapeIcon8 at a fixed size and comparing bitmaps before and after. Any sign mix-up would show up there as a mirrored segment.